The purchase routing code still calls the old helper names: `UriHostHook.resolveHost` for uncached URI hosts and `SharedDataHolder.getInstance()` for shared data. The rest of the project is moving to a single host-lookup name, `getHost`, and a single shared-data accessor, `getSharedData()`. Purchase routing should use these too, with the same behaviour, so it keeps building alongside the other callers.

Today the router reads a URI's cached host field by reflection. When the field holds "NOT CACHED", it calls `UriHostHook.resolveHost(uri)` and writes the result back into the field. In two places it marks "need_refresh_page" as true through `SharedDataHolder.getInstance()`: once before launching the purchase flow, and once before `orderRequest`. Other callers use different names for the same host lookup: `resolveHost` in the cell clicker and `parseHost` in the resource loader. The shared-memory holder in the Hisense activity is also moving from `getInstance()` to `getSharedData()`. So the project is converging on `UriHostHook.getHost` and `getSharedData()`, and this file probably won't compile until it follows.

I'm only renaming the call sites. The reflection-and-cache logic and the flag key stay the same, because the aim is alignment, not a behaviour change. I still need to confirm that `getHost` resolves the host the way `resolveHost` did, and that `getSharedData()` returns the same store that readers of "need_refresh_page" use. A test should check two things. First, a URI whose host field says "NOT CACHED" gets a resolved host written back. Second, both purchase entry points set "need_refresh_page" to true.